The theme accessors in ComposeMediaUtils no longer match the app theme's data. The theme now keeps its colours as a colour scheme and its shapes in a separate shape set. The color helpers still promise the old palette type, and themeShapes hands back the raw shapes when callers expect a ShapeScale. Screens that read theme colours or shapes through these helpers should keep compiling and behave the same as before.

Right now themeColors pulls ThemeValues out of ThemeLocals.CURRENT and returns its colors as a ColorPalette. The aliases colors, currentLocalA, currentColorScheme and M just forward to it with the same type. ThemeValues.colors is now a ColorScheme, though, and shapes is a ShapeSet. So those return types are wrong, and themeShapes returns a ShapeSet where a ShapeScale is declared.

For colours I'll retype themeColors and the four aliases to ColorScheme. The value is already that type, so I shouldn't add a conversion that would copy or reshape it. Shapes is different because callers really do consume a ShapeScale, so themeShapes should call toMaterial() on the ShapeSet. That keeps every caller unchanged, which is better than moving each one over to ShapeSet. I still need to confirm toMaterial exists on ShapeSet and maps each corner size faithfully.

Anything that read ColorPalette from these helpers, or called palette-only members, probably has to move to ColorScheme, and I need to check those call sites. A test should provide a ThemeState through the local and check two things: every colour alias returns that same scheme instance, and themeShapes matches the set's material conversion.